The playback test's count of occupied wall views crashes with a NullPointerException whenever the inform wall manager has no inform view list yet. That can happen early in a session or after a reset. The count should read zero in that case so the test's waits and assertions still work.

The `occupied()` helper streams `m_InformWallManager.GetInformViewInformList()` straight away and counts entries where `isOccupied` holds. If the getter returns null, and it probably does before the wall layout is built or after it is torn down, the helper throws. A polling check that should just say "nothing occupied yet" instead fails the test. The manager is probably not the place to fix this, since other callers may rely on null meaning "not set up". So I'll guard in the test: store the list in a local `ArrayList<NSInformViewInform>`, which needs the import, and return 0 when it is null.

An empty list already gives 0, so null and empty behave the same. A test should pin down that `occupied()` returns 0 before any view exists and counts correctly once views are occupied. Related test changes elsewhere, such as the settings-popup check in MirrorTest, stand apart from this guard.